The composable invoker in app.actionmode is hard to read and maintain. Its fields, constructor and invoke method use opaque short type names for the composer, the modifier, the content lambda and the changed-flags helper. Nobody can tell at a glance what it receives or forwards. The same problem runs through the neighbouring UI classes. The class should use the real Compose types and the named flag-update call. Its behaviour must not change: it should still dispatch on kind to the same five targets and force the low bit of changed in every branch.

Right now ComposeInvoker stores a kind, a changed int, a content typed as h0.f_2 and a modifier typed as n0.q_2. In invoke it casts its first argument to X.F_2. It then switches on kind. Cases 0, 1 and 3 and the default go to the k_2 helpers c, d, b and a. Case 2 goes to n_2.d. Every branch first computes X.p_2.F(this.changed | 1) and passes that as the last argument, then the method returns Unit.INSTANCE. The logic is fine. The problem is that every type is an unreadable short name, so a reader cannot tell that this is a recomposition trampoline. It takes a Composer, a Modifier and a ComposableLambda and re-invokes a composable with updated changed flags.

The fix is to name these things for what they are. X.F_2 becomes Composer, n0.q_2 becomes Modifier, and h0.f_2 becomes ComposableLambda. X.p_2.F becomes RecomposeScopeImplKt.updateChangedFlags. The sibling classes are changing the same way: DualContent, KeypadLambda and DeferredContent all move to these same Compose types and the same named call. Keeping the mapping identical across all of them matters, because a single class left on the old names would break the typed calls between them.

I am not renaming the targets k_2 and n_2. I do not yet know their real names, and guessing would be worse than leaving them. Switching the receivers would also change many more files. Now that the imports carry Compose packages, I will write those references fully qualified as J.k_2 and J.n_2. That keeps it plain which calls are still unresolved. I also keep kind, changed and the branch numbering exactly as they are. I will reword the comment about bit 0 so it refers to updateChangedFlags instead of the short name, while keeping its example where 6 becomes 7.

Edge cases are few because the control flow does not change. The default branch still catches every kind other than 0 to 3. The | 1 is still applied before the flag update in all five branches. The second invoke argument is still ignored. The casts must stay consistent with the other classes. If DualContent or KeypadLambda pass what used to be n0.q_2 into places now typed as Modifier, they all have to agree, or the build will fail. It is probably worth checking that the helper signatures in J.k_2 and J.n_2 accept Modifier, ComposableLambda and Composer once those types are real.

A test should build a ComposeInvoker for each kind, including one value above 3. It should check that the expected helper receives the same modifier and content objects. It should also check that the flags passed equal updateChangedFlags(changed | 1). A changed of 6 should come through as updateChangedFlags(7), and the method should return Unit.INSTANCE.